The debug mock for user responses no longer compiles. The `Subscription` model's fields were renamed, so the mock's `copy` calls still use the old argument names. The Genius mock toggles for active, enrollment-display and expired states need to work again against the current model.

`mockUserResponse` takes the user's subscription, or a fresh `Subscription()`, and applies up to three overrides based on `mockConfig` flags. One sets the subscription active, one sets a placeholder shop URL so enrollment is shown, and one sets the status string to "expired". It then writes the result back into the passed-in user. It still calls `copy` with `geniusActiveStatus`, `enrollmentUrl` and `expiredStatus`. Those names probably no longer exist on `Subscription`, which now appears to use `isActive`, `viewUrl` and `status`. The other mocks are being updated the same way for similar renames, in the notification entity and the social login data.

The fix is to keep each override's meaning and value and only switch to the new names. The overrides are still applied in sequence, so combined flags keep stacking as before. I should check that `viewUrl` is really what drives enrollment display and that "expired" still matches what `status` consumers compare against. A quick test should enable each flag and assert the matching field on the returned user's subscription.